The response wrapper's error factory is overloaded: one variant takes a message string and another takes an error object, and a separate failure variant also takes a string. Call sites, especially from Java, cannot easily tell which one they are getting. I want distinct, self-describing ways to build an error response, with every caller, including the API response handler, updated to match.

Today ApiResponseHandler builds every failure through NcResponse.FACTORY.error with a string. That covers the no-internet branch (appError.toString()), the API-error branch (String.valueOf of the parsed AppError's message) and the catch block (String.valueOf of the exception message). Elsewhere the same name also takes an AppError, and failure takes a string. So which overload a call picks depends only on the argument's static type. That is easy to misread, and a null or loosely typed argument probably makes the choice unclear. Renaming the string variant to errorWithMessage and the AppError variant to errorFor removes the overload instead of adding casts at call sites. Folding failure into errorWithMessage drops the duplicate.

In this file only the method name changes. Messages stay as they are, including the literal "null" that String.valueOf produces, and map is still not called for a null body. The view models and repositories that call the old names must move too. A test should check that each branch yields ERROR status with the expected message, and with a null error and null data.